ZaLog and the other Wire-generated message classes keep their unknown fields in a type imported as j.h_2, with an empty constant h_2.a and a size method i(). The Wire Message API uses okio's ByteString. These classes should use that standard type so they build and work with the real library.

ZaLog's no-arg constructor now passes h_2.a to this(...), and the one-arg constructor takes an h_2 and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize returns unknownFields().i(). The names h_2, a and i are unclear. From how they are used, h_2 acts as the byte-string type for unknown fields, a as its empty value and i() as its length. The Wire base class Message expects okio.ByteString. I will swap the import and use ByteString.EMPTY and size(). I won't wrap or adapt h_2, because that would keep a second byte type alive for nothing.

The same edit applies to PayType, AudioSource, ContentStatus, AudioProduction, Business, LiveStreamingError, ClubPostNotificationAction, MarketCardType and VideoQulity. Any callers that build these messages with an h_2 probably need to change as well. I still need to check the encode and decode code in ZaLog's adapter for other h_2 uses. A test should show that a default ZaLog has empty unknown fields and that encodedSize equals the byte count of the unknown fields.